The headless test helper sometimes breaks depending on which tests ran before it. If an earlier test left a mock in Gdx.files, the helper wraps that mock instead of a working file system. Asset loading then fails and the tests depend on run order. The helper should work whatever an earlier test left in Gdx.files.

In HeadlessAssets, after setting up the mocked GL20, the setup checks whether Gdx.files is already a spy. If it is not, it spies Gdx.files and redirects internal() to files under assets/ when they exist. It calls callRealMethod() when they don't. That check only catches a spy. If another test left a plain Mockito mock in Gdx.files, the code spies the mock, and the real-method fallback lands on the mock. That fallback probably yields nulls, and the failure depends on test order.

I will spy a fresh HeadlessFiles instead of Gdx.files, so the fallback always reaches a real headless file system. GameFixture.startHeadless already takes this approach. I'll keep the isSpy() guard so an existing spy is still reused. I will also add a short comment saying why. A test should first put a plain mock in Gdx.files, then run the setup and check that a path not under assets still resolves through HeadlessFiles.